The account screens no longer compile against the updated shared base and provider layer. The hook for subscribing to view-model events has changed, BaseActivity now expects initData to be overridden, and AccountProvider exposes its URLs through accessors. MoreSettingActivity and its sibling screens need updating so the module builds again, with unchanged behavior.

MoreSettingActivity currently calls observeViewModel(viewModel) in initView. It also reads accountProvider.userUrl and ppUrl as properties when it opens the user agreement and privacy pages through targetWebProvider.toWebPage. The base layer has moved on. Event subscription now goes through attachBaseVMEvent, and AccountProvider offers getUserUrl() and getPpUrl() instead of properties. BaseActivity probably declares initData abstract, since SettingActivity needs the same empty override. I follow the same pattern in the other account screens so the module is consistent.

I keep initView as the place where the view model is attached. I add an empty initData rather than moving the setup there, because moving it would change the order relative to the data-binding assignment for no gain. The null checks on accountProvider and their exception message stay as they are. After the change, the module should compile, and a quick check should confirm that loading and error events from viewModel still surface. Both web links should still open with their titles, R.string.account_user and R.string.account_pp.